Every call to setString rewraps the whole text into the text block, including calls with the same text that only change how many lines are visible. This redoes wrapping work that isn't needed. Wrapping should happen only when the text actually changes. The visible-line count should still update on every call.

Right now setString compares the new text with the stored one. When they differ, it resets first to 0 and saves the text. After that it always sets visible, sets the background style to GameScreen.spriteSheetC, and calls block.wrap with the width Game.width minus twice Menu.marginX. Callers that only grow or shrink the line count, probably once per frame while text is revealed, pay for a full rewrap each time even though the result is identical. I'll move the style call and the wrap inside the branch that detects new text. I'll leave visible outside it so it keeps updating on every call.

One risk: if something else changes the background style or the wrapped content of block between calls, skipping the rewrap could leave stale output. I still need to check who else touches block and screen.background. A test should confirm that repeated calls with the same text keep first where it was and update visible, and that a different text resets first and rewraps.